When the add-friend style action on a profile row fails because of a network or server error, nothing happens. No message appears, so the user can't tell the tap did nothing. Each tap also builds a new Volley request queue that stays alive after its single request is done. Failures should be reported to the user, and the per-call queue should not outlive its request.

Right now `socialmethod(action, customerid)` in `RecyclerAdapkter` creates a fresh queue with `Volley.newRequestQueue(mContext)` on every call. It sends one `JsonArrayRequest` and never stops the queue, so each tap leaves the queue's dispatcher threads running. The success path treats any "1" in the serialized array as success and calls `mInterface.onclick()`. The `onErrorResponse` body is empty, so a failure looks exactly like a no-op. The same shape appears in the other adapters that are changing along with this one, and I'm applying the same fix there.

I could share one queue across the adapter or the app. That is a larger refactor involving lifetime and context ownership, so I'm keeping the per-call queue and stopping it from a request-finished listener that calls `requestQueue.stop()`. That listener fires after success, error or cancel alike. For the error case I'm showing a long `Toast` on `mContext`, "Request failed, please try again". The non-"1" success path stays silent, and the comment should say that only network errors notify the user.

A test should check that a failed request shows the toast and doesn't invoke `onclick`, and that the queue is stopped after either outcome.